The surround detail screen still reads the screen size through BaseUi's capitalised ScreenSize field. Other screens now read it through screenSize, so this screen probably no longer compiles against BaseUi as it stands. It should keep using the full screen width and height, and keep sizing its image pager to the full width with half that as the height.

SurroundDetailActivity reads BaseUi.ScreenSize.width and height in initView. It stores them in screenWidth and screenHeight, and it sizes the imagePager layout params: the width is the screen width and the height is half of it. The field is now reached as the lowercase screenSize in MyTabActivity, IntegralActivity, SurroundActivity and NewsDetailActivity. So BaseUi probably exposes it under that name now, and this file is one of the callers still using the old spelling.

The fix is a rename of the reference only, with no change to behaviour. I considered adding a capitalised alias in BaseUi so that old callers keep compiling. I am not doing that, because two names for one value invite drift and every other caller has already moved. The pager still keeps its 2:1 ratio, its 3000 ms interval and its auto-scroll. There is no new logic to pin down. A build of the project is the real check. After that, a quick test could confirm the pager's layout params equal the screen width and width/2, and I should search for any other remaining ScreenSize references.